The ad helper misbehaves in two ways. Checking whether the device is online can fail, because the helper asks itself for the connectivity service even though it is not a running activity. Showing an interstitial or rewarded ad can crash the app: the ad is checked on the calling thread but read again later on the UI thread, and by then it may have been cleared. The online check should answer from the live launcher. Showing an ad should use the ad that was seen as ready.

AdsUtils extends AndroidApplication but probably never gets created as a real activity. So when isNetworkConnected calls getSystemService on itself, there is likely no base context behind it. It should ask AndroidLauncher.instance, which is the live activity. The helper already uses AndroidLauncher.instance when it shows ads. The rest of the method stays the same: a null NetworkInfo still counts as offline.

showInterstitialAds and showRewardedAds check interstitialAd or rewardedAd for null, then post a Runnable to the UI thread that reads the field again. Anything that nulls or replaces the field between the post and the run causes a NullPointerException on the UI thread, or shows a different ad than the one that was checked. A load or reload that clears the field is probably the cause, but I still need to confirm where that happens. The simplest fix is to copy the field into a final local, check that local, and capture it in the Runnable. Synchronising or double-checking inside the Runnable would only move the race. With no ad ready, the interstitial path still only logs, and the rewarded path resolves the activity before posting, as it does now.

Other helpers need the same treatment. GooglePlayServicesUtils should route its sign-in through the launcher's activity and event listener, and the messaging service's toast should stop depending on the launcher. For tests, I want a shadow of the interstitial loader that can hold a load as pending. That lets a test show an ad while no load has finished and check that nothing crashes. The online check also needs a test with a real launcher instance.